Inside the preprocessing context, the term lookup keeps its phrase label formatter in a field called `attributesSource`. That name no longer describes what the field holds or what it is used for, so it misleads anyone reading the term-string code or the constructor comment. The field's name and its mentions should say plainly that it is the label formatter. Behaviour must not change.

`TermLookup` holds a `PhraseLabelFormatter` in a package-private field named `attributesSource`. The `PreprocessingContext` constructor assigns it from its `labelFormatter` parameter. The term-string method calls `formatLabel(termIndex)` on it when the term is not already in `termCache`, then stores the result there. The constructor's doc comment also names `attributesSource` as the thing that must be set before the first `getTermString` call. So the name contradicts both the type and the value passed in, which is probably left over from an earlier design. I'm renaming the field to `labelFormatter` so it matches the constructor parameter and the type.

The rename touches the field declaration, the assignment in the constructor, the `formatLabel` call, and the doc comment. The caching logic stays exactly as it is. The field is package-private, so other classes in the same package might read or write it. I still need to search the package for any remaining `attributesSource` references before finishing. No test needs new assertions. Existing tests that format term strings should still pass, which confirms the field is still set before first use.